The intercom screen code is hard to follow because the helper classes it builds do not match their names. The settings/selection row click handlers are built from a class called AudioSendAction, which has nothing to do with sending audio. Rows should be wired to classes whose names say what they do, with no change to how the screen looks or behaves, so later maintenance is less error-prone.

Right now, in IntercomScreenKt, the selectable rows remember a click handler built as `new AudioSendAction(0, selection, value)` and `new AudioSendAction(1, selection, value)`, cached through `composer.Q()` and `composer.m0`. The leading int probably picks which branch the handler runs, and neither branch looks related to audio. That name is what misleads readers. Separately, the recompose scope at the end of the composable is set with `scope.d = new SettingsRecompose(changed, defaults, 0, withoutScroll)`. The selection handlers should come from a class named for selection, taking the same three arguments, and the now-freed `SettingsRecompose` import gives way to the new one.

In the companion files the class definitions are being reshuffled. The recompose lambda for this composable ends up under the AudioSendAction name with the same constructor shape (changed, defaults, 0, withoutScroll), so I point `scope.d` at it. I still need to check that class's constructor really accepts those four values and that its body re-invokes this composable, since getting that wrong would break recomposition silently rather than at compile time. I also need to check that AudioSendAction resolves here without an explicit import. I keep the discriminator values 0 and 1 unchanged so each row still triggers the same branch. A useful test taps each row and asserts the selection updates to the right value. It should also force a recomposition of the screen with and without `withoutScroll` to confirm the scope restarts correctly.